The app's base URL comes from the "audio_base_url" setting, but some code reads it only once, when the class loads. Test suites work around this by reusing the first mock server's port. Every use should read the current setting, so each test can start its own server on any free port.

Today ApiClient.BASE_URL is a static final built from System.getProperty("audio_base_url") when the class loads. getApiService already re-reads the property on each call and rebuilds when builtFor differs. ContactServiceActivity and CompositeHelper, however, concatenate BASE_URL directly, so they stay fixed to the first value. That is why every test's startServer reads the property back and starts MockWebServer on the old port, which is fragile if that port is busy. I'll make BASE_URL the plain default and add a baseUrl() accessor that reads the property each time. I'm keeping the constant as the fallback rather than deleting it, because other callers probably still reference it and that needs a look.

Then I'll switch getApiService, ContactServiceActivity and CompositeHelper over to baseUrl(). Then I'll simplify each test's startServer to call server.start() and drop the HttpUrl import. A test should pin down that two consecutive servers on different ports each receive the requests.